There is no test for the rule that a newborn starts with a boosted M once its parent knows enough weighted golden sources, above 94 going by the rule's name. A change to that rule could break it silently. A regression test should pin the observable result down.

The existing WorldTest cases drive a small world with golden, world.join, world.turn and fieldData, then check the printed output in out. None of them covers the threshold where a parent's knowledge of golden sources boosts the M its newborn starts with. Only the production code fixes that behaviour now. I mean to test it through the public trace, not through internal fields, so the test holds if the weighting is refactored.

The setup puts a golden cell at (2,2) and joins a TREX parent there with 18 and 10. Through fieldData it calls "addGolden" 19 times, on locations spread over rows 5 and 6. I expect the weighting turns those 19 entries into more than 94 weighted sources, but I still need to check that against the weighting code. After two turns the newborn Glunya#1 should eat on its birth cell, and the trace should read "1 2 Glunya#1 (2,2) ACTION_EAT 12.0". The 12.0 is the boosted value the test pins. No other code changes.